In the payment contract list, tapping the check button on one row flips a single check state that every row shares. The icon a row shows depends on what any other row did last, and recycled rows keep whatever icon they had. Each contract row should keep its own checked or unchecked state and show the matching icon whenever it is displayed.

Right now the adapter holds one `isCheck` boolean. Each row's `btnCheck` click listener sets the icon from that shared flag and then inverts it. So after I check row A, tapping row B shows the uncheck icon even though B was never checked. Nothing in `onBindViewHolder` resets the icon either, so a recycled holder keeps whatever icon it last had. The root cause is that the state lives on the adapter rather than per item. I plan to keep a set of checked positions in the adapter. In `onBindViewHolder` I set the icon from membership in that set, and the click listener toggles only that position. That covers both the wrong toggling and recycled holders.

Keying by the bound `position` means the set goes stale if items are inserted or removed, or if loading rows are added. A stable id or a field on the contract model would be sturdier, but I don't know whether the model has such a field or an id, so positions are the least invasive choice here. The listener captures `position` from bind time, which can also drift if the list changes without a rebind. The old `isCheck` field becomes unused; I'll leave it for now and check whether anything else reads it.

A test should tap two different rows and confirm each shows its own icon. It should also scroll a checked row off screen and back to confirm it still shows the check icon, and confirm that unchecked rows bound to a recycled holder show the uncheck icon.